The group-buying count-downs show the wrong time left on any device that is not set to UTC/GMT. The displayed hours are shifted by the local offset (for example, eight hours extra in China). A count-down should show the real duration left, whatever the device's timezone.

TimesUtils has a shared static SimpleDateFormat, HHMMSS, with the pattern "HH:mm:ss". The count-downs probably pass it a number of milliseconds left and treat that number as a Date. A SimpleDateFormat uses the device's default timezone. It therefore formats the instant at that many milliseconds after the epoch as local wall-clock time, and the local UTC offset ends up in the hours. I am fixing this at the formatter rather than at each caller. Pinning HHMMSS to GMT in a static block fixes every count-down at once. The other option, subtracting the offset at each call site, spreads the fix around and breaks when daylight-saving offsets change.

HHMMSS should only ever format durations. Any caller that uses it for a real clock time would now show GMT. I still need to check those callers. An edge case: "HH" wraps after 24 hours, so longer durations lose days. That behaviour stays the same. A test should run under a non-GMT default timezone, such as Asia/Shanghai. It should check that a count-down of, say, one hour renders as 01:00:00.